The method on LineTimetable that returns the Sunday/free-day departure lists is called forwardEntries, which sounds like a travel direction and not a day type. Callers building the free-days timetable are easy to misread. The Sunday lists should be reachable under a name that says what they are.

Right now LineTimetable.forwardEntries(stop, dir) returns buildEntries over sundayTimes, and its doc comment says it reads the Sunday lists. It sits next to weekdayEntries and holidayEntries, but its name suggests a "forward" direction, which clashes with the Direction argument. In DisplayLineTimetableActivity the free-days slot calls it in two places. When today is a holiday it fills timetableLists[0], titled with freeDays plus freeDaysNote. Otherwise it fills timetableLists[1] under the same title. Behaviour is fine; the name is the problem.

I'm renaming it to sundayEntries so it matches its siblings, not adding a second alias, so there aren't two names for one list. Both call sites in the activity need updating, and so does the catalog test that checks line 14's Sunday trip 57 for SERVED_AT_IDEA. Any other callers probably exist and still need a search. That test should keep passing unchanged apart from the name, which confirms the same Sunday data comes back.